The balance sheet table on the global stock financial screen has a state-switching method that acts on the income statement table. When balance sheet data loads, fails or arrives, the income statement's list, header, shimmer and no-data text flicker or hide, while the balance sheet table never changes. The balance sheet table should show its own loading, error and loaded states, and the income statement table should be left alone. The view binding should also be released when the fragment's view is torn down.

Right now `setBalanceSheetTableState` opens `binding!!.clIncomeStatementData` and toggles `rvIncomeStatement`, `textDataHeader.root`, `layoutTextShimmer` and `layoutNoDataText`. It looks like it was copied from the income statement method and never repointed. So every balance sheet state change hides, shows or shimmers the wrong table. The observer calls it with `ShimmerState.STOP` on error, which makes the income statement list GONE and shows its no-data text even when income data loaded fine. I'll point it at `clBalanceSheetData` and toggle that section's `recyclerView` and `textDataHeader.root`: INVISIBLE for SHOW, GONE for STOP, VISIBLE for HIDE. I'm dropping the shimmer and no-data handling here instead of carrying it over. Those calls use `ViewUtils.checkAndStopShimmer` and an unclearly named `androidx.paging.a.v`, and I'm not sure the balance sheet layout has matching views, so that still needs a look. I'll also fix the observer comment that still names the income statement method.

Separately, the binding is only cleared in `onDestroy`. A fragment's view can be destroyed while the fragment lives on, for example on the back stack, which leaves a stale binding. I'll add `onDestroyView` to null it. I'm keeping the `onDestroy` clear for now because it's harmless. A test should drive balance sheet Error, Loading and Success and assert that only the balance sheet table's visibility changes.